In the feedback-event loop of RiskManager, one pair of local names makes the code hard to follow. cacheEvent holds the raw JSON string taken from KvStore, and cache holds the deserialized ArrivedBackUpEvent, so a reader can easily mix them up. Rename them so each name says which one it holds, with behaviour left exactly as it is.

For each RuleEvent in prePrivacyConfig.upConf, the loop reads a string from KvStore keyed by ruleEvent.event, with an empty default. If that string is non-empty, it parses it with Gson into an ArrivedBackUpEvent and passes the result to reportArrivedEvent. Otherwise it falls through to matchRule. The trouble is only in the names: cacheEvent sounds like an event but is JSON text, and cache sounds like a store but is the parsed event. I'm renaming them to cachedJson and cachedEvent so the string and the object are clearly different.

This is purely local. Both variables are declared and used only inside this loop body, so nothing else in the file needs to change. The TextUtils.isEmpty check, the Gson call, the else branch and the log line all stay the same. I'm not touching the parsing or error handling here, because that would go beyond a rename. No new test is needed. The existing behaviour around cached-event reporting should still pass without changes.